When a saved feed from the previous session exists, the trends list sometimes opens without it. The cached page is read on a background thread and handed to the adapter right away, often before the list has finished setting the adapter up with its handler. The page is then lost or reported to nobody, and the list never gets told that content arrived. The cached first page should always reach the adapter and the list after setup, however quickly the file is read.

PreloadTask parses the file MicroBlogExporter saved, using FeedListHandler. On success it calls new TrendsCallback(adapter).onSuccess(feed) straight from its own thread. On failure it does something different: it sends message 2 through adapter.messageHandler, which makes TrendsHandler3 reload the first page. So the failure path is queued on the adapter's handler, but the success path runs at once. The list builder calls setHandler after TrendsAdapter2.create returns, so a small file can be parsed and delivered before any handler is installed. Whatever the callback reports to the list, probably including the message with what 14, then has no receiver.

I want the success path to go through the same queue as the failure path. I will post a Runnable to adapter.messageHandler that builds the TrendsCallback and calls onSuccess there. That way the delivery happens on the adapter's handler thread, and it depends on that thread running setup first. I prefer this to making PreloadTask wait or poll for setHandler, and to having setHandler replay a stored page, because both of those add shared state between threads. The anonymous Runnable needs a final copy of the feed.

The test should recreate the race on purpose. It exports one cached MicroBlog, creates the adapter, and sleeps so the file is certainly read before setHandler runs. It then installs a main-looper Handler that records each msg.what and idles the looper until 14 appears, up to a bounded number of tries. Finally it checks that getCount() is 1 and that 14 was seen.